The view binding for the edit form finds its children by hardcoded numeric IDs such as 2131362220. Those numbers break silently when resources are regenerated or renumbered, and they tell a reader nothing about which view is meant. The binding should find each child through the app's named resource IDs, so lookups stay correct across builds.

Today EditFormBinding's bind method runs a fixed sequence of ViewBindings.findChildViewById calls inside the missingId block. Each call uses a raw integer literal. If any lookup comes back null, it breaks out, and the first missing ID in that order is the one reported. The literals only match the layout as long as the generated R values stay the same. Any change to resources can move them, and then a lookup either returns null or finds the wrong view. I am replacing each literal with its symbolic constant: R.id.submit_button, R.id.codeInput, R.id.phoneInput, R.id.codeText and R.id.countText. That needs an import of com.fenlatec.yuemiao.R. The lookup order and the null checks stay as they are, so the same ID is still reported first. CardDetailBinding gets the same treatment.

One pairing needs a check. The fields errorText and hintText map to R.id.codeText and R.id.countText. Those names are also used by CardDetailBinding, which is probably correct but should be confirmed against the layout XML. A test should inflate the layout, bind it, and assert that each field is non-null and is the expected view.